The water-ring animation never stops. Calling dismiss() has no effect, so the drawing loop keeps running after the view is gone. Every extra call to show(), and every new instance, starts another loop that changes the same shared ring state. Only one animation should run at a time, and dismiss() should really end it.

Right now playAnimation() starts a new anonymous Thread on every call and keeps no reference to it. The loop sleeps 10 ms per step, catches InterruptedException, prints the stack trace and goes on. dismiss() calls the static Thread.interrupted(). That only clears the calling thread's own interrupt flag and never touches the animation thread. The ring state, such as innerCircle and the m_bLoadingWater flags, is static and shared by all instances. So two show() calls, or two views, mean two loops advancing the same fields at once.

I'll keep one static Thread field. playAnimation() returns early when that thread exists and isAlive(), so later calls and other instances leave the running loop alone. The catch block returns instead of carrying on, which makes an interrupt end the loop. dismiss() interrupts the stored thread and then joins it, so when it returns the shared state has stopped changing. If the caller is itself interrupted during the join, I restore its interrupt flag.

A test should call show() twice on one view, then call show() on a second view, then call dismiss(). It should read innerCircle, sleep briefly, and check that the value has not moved.